The guest-adding and navigation steps in the manage-flow Robolectric tests need tidying. To get the activity a click just launched, a test has to pass in the activity that launched it, even though that adds nothing. The field-entry helper is also named type, which reads poorly beside Java's own vocabulary. I want these tests to read as a plain script: click, take the newly started screen, fill in its fields. I want the same behaviour in every test that builds on the shared flow base class.

Right now, after a click that starts a new screen, the tests call open with the launching activity and the expected class, for example open(stats, GuestAddActivity.class). Text fields are filled through type(activity, id, value). Both helpers are probably defined in the shared ManageFlow base class. I still need to check how open uses its first argument. In a Robolectric test, though, the started intent can most likely be read from the application's shadow rather than from one particular activity. So the caller argument is probably redundant, and it is easy to get wrong when a chain runs centre to round to detail.

I'll change the base class to offer next(Class) and enter(activity, id, text), and switch every caller over. That covers this rules test and ManageJobsTest, and probably other subclasses too. A search for the old names will confirm nothing is left. I'm keeping the activity parameter on enter because the field lives in a specific screen. Dropping the source from next is only sound if the helper picks up the most recently started activity. The chained flows need particular care: BookeepingRoundDetailActivity starts BookeepingDetailActivity, so next must take the latest intent, not an older one. The back(stats, add) call keeps its two arguments, since returning still needs both ends.

The behaviour the tests pin down must not change. In the rules test, the missing-field check still has to show the toasts in order, from 谁的来宾不能为空 through 代表人数不能为空, as each field is filled. The full add path still has to save a guest and finish the activity. If next resolves the wrong activity, these assertions will fail loudly, which makes them good coverage for the refactor.